The device controller's command methods return Flowables that hang when a command fails. Each method builds its stream with a buffered emitter. On failure it catches the exception, emits a reply with code -1 and prints the stack trace, but the stream never terminates. Callers that wait for completion, chain further steps or block for the last value never continue. Subscriptions also stay open. Every failing command should deliver its -1 reply and then finish normally, the way a finite one-shot command result is expected to.

In DeviceControllerV1, each command method wraps its work in a Flowable created with BackpressureStrategy.BUFFER. In the catch block it builds a reply with setCode(-1), passes it to e.onNext, and prints the stack trace. After that nothing else happens to the emitter. The Flowable never sends a terminal event, so anything downstream that relies on completion waits forever. That includes blockingLast, toList, concat chains and doOnComplete cleanup. The subscription also stays live.

The fix is to call e.onComplete() right after e.onNext(cmdRepl) in every one of these catch blocks. I could call e.onError(e1) instead, but the existing design clearly reports failure as an ordinary value with code -1. Callers probably branch on that code. Switching to an error signal would change the contract and force every subscriber to add error handling. Completing keeps the -1 reply as the single result and simply closes the stream. The printStackTrace call can stay where it is. I also need to check that the success paths in these methods complete properly. They sit in the try blocks, which I should review separately, because fixing only the failure path would leave the behaviour inconsistent. Calling onComplete on an emitter that is already cancelled is harmless in RxJava, so there is no edge case from unsubscribed callers.

All nine catch blocks in the file follow the same pattern, so each one gets the same change. A test should make the underlying operation throw, subscribe with a TestSubscriber, and assert exactly one value with code -1 followed by completion and no error.